The protected group-number field that this course-list fragment inherits is being renamed to follow the member-field naming convention used elsewhere in the project. This subclass still uses the old name, so it will break. It should read the renamed field so that opening a category still passes the group number for message types 1072, 1047 and 1073.

When a category is picked, the click handler branches on messageType14 and reads the inherited groupNumber in five places. For "1072" it builds a ResourceLibMessage intent and sets the group number only if it is non-empty. For "1047" it hands the value straight to SelectPraxisList.createIntent and starts it for result with request code 40961. For "1073" it sets the value on a NormalActivity course-list intent, using "" when it is empty. The field is probably declared in ResourceChapterFragment, and that declaration is moving to the m-prefixed name, the same way sibling fragments are renaming client, agent and project. The unprefixed reference will then stop compiling.

I could add an accessor on the base class or copy the value into a local under the old name. A direct rename keeps this in line with the rest of the sweep and adds no new surface. Each branch's empty handling has to stay exactly as it is: the 1072 guard, the raw pass-through (possibly null) for 1047, and the "" fallback for 1073. Other subclasses of ResourceChapterFragment probably use the old name too and need a look. A test should check that each of the three branches still puts the fragment's group number on its intent.